A product that was once owned stays marked as owned forever. When a purchase is refunded or a subscription lapses, the app keeps the user premium and ad-free, and the subscription screen never offers the product again. The next purchases query should make any product that no purchase holds any more purchasable again.

Today `queryPurchasesAsync` collects the "inapp" and "subs" purchases from `storeBillingClient` and hands them to `processPurchases`. That path only marks the products it finds as `canPurchase` false in LocalBillingDb. Nothing ever sets the flag back. Once a row is false, it stays false, even after the store stops reporting the purchase. I want the query to also mark every known product without a matching purchase as purchasable.

The query is the right place because it returns the full set of held purchases. `processPurchases` probably also handles single purchase updates, so resetting there would wrongly clear products that are still owned. I start from `BillingConstants.lifetimeSkus` plus `monthlySkus` and drop each purchased SKU. For the rest I call `executeUpdateCanPurchase(sku, true)` on the database's query executor, because Room writes stay off the main thread. Owned SKUs are never in that set, so the reset cannot undo what `processPurchases` marks.

The class comment needs updating to match. The test should own a product, then clear the purchases and drop `BillingRepository.INSTANCE`. It should then check that the row becomes purchasable, premium and ad removal end, and the screen shows the price again without finishing.